In the loop of Tree that works out the widest label per column among a node's siblings, the local variable holding each sibling's label text is named with a single letter, `s`. It should get a descriptive name so the loop reads clearly, with no change in behaviour.

Inside the loop over the parent's children, for column index i, the code takes each sibling's i-th label. If the sibling has no labels, or fewer than i+1, it uses an empty string, as the nearby comment says. It passes that text to m_framework.getLabelWidth and keeps a running maximum. The result goes into the parent's m_childrenLabelWidths[i]. The only issue is that the temporary is called `s`, which says nothing about what it holds.

I am renaming it to `label`. This matches the getLabels() calls it comes from and the comment about missing columns. The variable is local to the loop body, so no other code depends on its name. Nothing outside this block has to change. I should still check that `label` does not shadow or clash with another variable or field in scope there. The ternary condition, the empty-string fallback and the max computation stay exactly as they are. Existing behaviour tests of column widths should pass unchanged, so no new test is needed.